The resale ("sell") flow for Flash orders has no test confirming that what users read is finished English. Nothing checks that the seat selection, pricing and review steps and their buttons show no leftover format placeholders, or that the order's date line reads correctly: weekday, date, local time and zone name in the event's own timezone, followed by the venue. Because these screens are built from formatted resources, a broken string would reach users unnoticed. I want an end-to-end test that walks a resellable order through the sell steps and fails on any unformatted text or a wrong date line.

The test class already runs the SDK against a fake server filled with orders O-1 to O-4, built by a JSON helper, `order(...)`. That helper lets a caller set the system, the refund block and extra seat fields. It has no way to add fields at the product level, and the product only carries an `endDate` relative to now. None of the existing orders can be resold, and none has a start date pinned to a timezone. So the sell flow has no fixture to run against, and the date line it renders has nothing fixed to assert on.

I add a fifth order, O-5. It is a Flash order whose seats carry `resaleInformation` with `resaleAllowed: true` and a `minAskPrice` of 20.0. Its product gets a `startDate` with timestamp 1799175600000 and timezone America/Chicago. That instant is 19:00 UTC on January 5, 2027. In Chicago in January that is 1:00 PM CST, with no daylight time to muddy the zone name. It also matches the event's `eventDateTimeUTC` already in the helper. Giving an explicit zone keeps the expected string the same whatever the machine's default timezone is.

To carry that field I add a `product` parameter to `order(...)` that defaults to an empty string. It is spliced in right after `endDate`, the same way `refund` and `seat` are handled. Orders O-1 to O-4 don't pass it, so their JSON stays as it is now. I choose this over a separate builder for resale orders because copying the whole JSON template would let the two drift apart.

The test looks up the order through `OrdersManager.getOrderById("O-5-99:1")`. That id is probably the unique order id combined with the flash member id and some index. I still need to confirm it resolves before relying on it. The test then launches `AXSSellActivity` through its `getIntent` and idles the main looper in short steps so Compose and any loading can settle. On the first screen I assert on the full date line "TUE Jan 5, 2027 - 1:00 PM CST | Arena" and on a "Continue" button. Asserting the exact string pins down the weekday casing, the separator and the zone abbreviation all at once.

Next the test taps the node tagged "SeatsRows" to pick seats and continues. It types 25 into "PricePerTicketField", which is deliberately above the 20 minimum so validation lets it through, and continues again. On the review step it expects "List tickets". The key check is that no text collected from either screen contains "%". A stray `%s` or `%1$d` is exactly what an unformatted resource leaves behind. This check would also trip on a real percentage shown in the sell flow, which probably isn't there today. If one ever appears, the check would need narrowing to placeholder patterns. The failure message lists the offending strings so a break is quick to diagnose.

The new imports are `composeTap`, `composeType`, `SemanticsProperties`, `getOrNull` and the sell activity. I'm assuming `composeTap` and `composeType` are existing helpers in the SDK's test utilities with a predicate overload and a text overload. That needs a look before I rely on them. No production code changes; this is purely guarding behaviour.